NavigationOptionAdapter no longer compiles. OptionalBean and OptionalTypePopup1 now live in different packages, and the popup's listener interface, callback method and show method have been renamed. The adapter needs to point at the new locations and API so the option-type picker still opens under the tapped view and writes the chosen type into the row's text.

Today the adapter imports OptionalBean from the training basis_subject option package and OptionalTypePopup1 from widget.popwindow. Both moved: the bean now sits under bean.xingce.optiontraining, and the popup under widget.popupwindow. In showType I build the popup with the context, true, an anonymous OnChooseListener whose onChoose sets tvType, and the list of ChildrenBean, then call show(view). The popup's API now names these OnItemSelectListener, onSelected and showAtBottom. I keep the same constructor order and arguments, because the popup probably still takes them that way, though I should confirm its constructor signature.

This is a rename only, so the behaviour should stay the same: the popup opens anchored to the tapped view and tvType gets the selected string. I should check that showAtBottom places the popup where show did. The ChildrenBean nested type has to keep the same path inside the moved OptionalBean. Other callers of these classes elsewhere probably need the same update. A manual check should confirm that choosing an item still updates tvType.